The preview content for the trading-view settings bottom sheet no longer compiles. It still uses the old parameter names of the settings content composable: chart type, resolution, backtesting, interval and horizontal-line callbacks. Its singleton holder's name is also generic enough to clash with other holders of the same kind. It should build again and match the current content signature.

The holder object keeps a fixed composable in lambda_1. It calls TradingViewSettingsContent with chartType, resolution, isBacktesting, onIntervalClick and onHorizontalLine. The content composable now takes initiallySelectedChartType, initiallySelectedTimeFrame and isShowPositionsEnabled, plus save and hide callbacks. I'm also making it internal, so this holder can reach it at all. The settings sheet's call site already uses these names. I'll map the values across one for one: the CANDLE chart type, the MINUTES_1 resolution, and true for the flag, now meaning positions shown. The callbacks become no-op onSave with three ignored arguments and no-op onHide.

The outer object is called just ComposableSingletons. Another sheet refers to a ComposableSingletons.lambda_1 for its drag handle, so a generic top-level name here would probably collide. Renaming it to ComposableSingletonsBottomSheets avoids that. I'll update the KDoc to match the new meaning. Any references to the old object name elsewhere still need checking. A test only needs this content to compile and render with those defaults.